The arithmetic that turns a MIDP anchor point into a top-left corner is copied into the menu screen's turned-text drawing, the sprite drawing and the outlined text drawing. The copies can drift apart. The turned menu text should place itself exactly as sprites and outlined text do, from one shared rule.

For turned screens, MenuScreen draws the string upright into an image w by h, where w is the string width plus 2 and h is the font height plus 2. It then shifts x and y by hand. HCENTER takes half of w and RIGHT takes all of it. VCENTER takes half of h and BOTTOM takes all of it. Sprite's drawing code has the same checks, and FontRenderer.drawString has them too, with an extra BASELINE branch. Since I am giving Sprite package-level left and top helpers for this, the menu screen should call them rather than keep its own copy. MenuScreen probably sits in the same package, but I should confirm that, because the helpers are not public.

The helpers test the flags in the same order, HCENTER before RIGHT and VCENTER before BOTTOM, and they use the same shifts. So the turned-text position should not move, and the menu's old code never handled BASELINE, so nothing is lost there. A test should check that each anchor combination gives the same corner as before for a known w and h, including odd sizes where the right shift rounds down.